The advertisement info dialog no longer builds against the shared base dialog, the UI kit, navigation and feature-flag APIs it depends on. The module needs to follow their current names and shapes so the ad label still opens the info dialog, the dialog still shows its header and close button, and a missing-data click still reports an error to the user.

Today AdvertisementInfoFragment extends BaseAdvertisementInfoFragment and reads viewModel.headerState and viewModel.buttonState. In onViewCreated it collects each one inside repeatOnLifecycle(STARTED) on the view lifecycle owner and passes every value straight to bindState on the header and the button. I am moving the fragment onto HiltAdvertisementInfoDialog and reading headerFlow and buttonFlow instead. Those flows can carry null, probably until the view model has built a state, so each collector binds only non-null values and skips nulls. I use a null check inside the existing collect rather than restructuring the flow, which keeps the lifecycle scoping exactly as it is: collection runs only while the view is at least STARTED and stops when the view is destroyed. A skipped null leaves the view showing whatever it last bound.

The rest of the module has to follow the same APIs. HeaderItemMapper now fills caption and onClickClose, and ButtonItemMapper fills text, width and margin. The navigator calls navigateWithArgs. DmNavDestination takes actionId and destinationId. AdsLabelDelegate reads MarkAdvertisementInfoFeature, fills value on the label, calls openCreative, and reports missing data through showSnackbar instead of a toast. A test should check that a null emission binds nothing and does not crash, that a non-null state reaches bindState, and that collection pauses below STARTED.